Several methods in the baseline and version-selector code assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the value directly, with no change in behaviour.

In BaselineUtils, getBaselineNodePath builds a string with NodeUrlUtil.appendPath, stores it in baselinenodepath, and returns it. The lookup that checks session.nodeExists(baselinePath) does the same with a Node local before returning it. The same pattern appears in Baseline's type getter, BaselineVersionSelector's map lookup, and most cases of VersionSelectorFactory, where a VersionSelector local named sel holds each new selector. None of these locals is used again, so inlining them changes nothing. Evaluation order and exceptions stay the same. The Node is still fetched only after nodeExists returns true, and the comments about null handling stay where they are.

I inline rather than rename or add a final modifier, because a rename would keep the redundancy. The existing tests for the baseline paths and the factory cases should pass unchanged. That is the only check needed, since no inputs or outputs change.